The MAX ad provider's listener callbacks are cluttered with local variables that are assigned and never used. Error messages are read into strings that go nowhere, and format indexes are computed but ignored. This noise hides what each callback really does and sets off unused-variable warnings. The callbacks should do exactly what they do today, written without the dead locals.

In MaxProvider several callbacks hold locals that nothing reads. The DTBLoadException catch around the banner bid stores e.getMessage() in msg and then just calls bannerView.loadAd(). onAdDisplayFailed reads formatIndex(ad) and error.getMessage() and does nothing else. onAdDisplayed computes formatIndex(ad) and drops it. onAdLoadFailed stores error.getMessage() in x right before notifyEvent(n, 0). onAdHidden and onAdLoaded put formatIndex(ad) into n only to pass it on to notifyEvent.

I could log these messages, but that would change behaviour and add output, which is not what I want. I'm only removing dead code. formatIndex may have side effects, so I still need to check that it is a pure lookup. If it is, the bodies of onAdDisplayFailed and onAdDisplayed can be left empty. In onAdHidden and onAdLoaded the call moves inline, so the index and event codes 2 and 1 are unchanged. The bid callbacks' onFailure methods and AdMobProvider's catch block hold the same kind of unused msg, so they get the same cleanup. A test should check that loaded, hidden and load-failed events still reach notifyEvent with the same format index and codes, and that a failed bid start still loads the banner.